The map detail fragment carries noisy Java idioms. It builds explicit Animator arrays to pass to animatorSet.playTogether. It wraps the share-tip argument in an Object array for String.format. It adds a redundant long cast on the animation duration. The related image view has the same kind of redundant double casts. These add clutter and IDE warnings without doing anything. The code should read plainly and behave exactly as it does today.

In the scale animation helper, MapDetailInfoFragment passes new Animator[]{scaleX, scaleY} to playTogether and casts duration to long before setDuration. In shareResource it builds shareTitle with String.format(..., new Object[]{this.resType}). Both playTogether and String.format are varargs methods, so the explicit arrays only restate what the compiler already generates. setDuration takes a long, so an int or long duration widens on its own. Passing the arguments directly gives identical calls. Once the array goes, the Animator import is unused and can be dropped. AnimatorSet and ObjectAnimator stay. The odd "APP".equals("res") condition is out of scope, and I leave it untouched.

The same cleanup applies in DynamicImageView. There, (double) width * aspectRatio and the second (double) on outWidth are redundant. The other operand is already a double, so the arithmetic promotes the same way. The one cast that matters is the first (double) on outHeight, because without it the ratio would become integer division. I am careful to keep it. Nothing here changes behavior. A check should confirm that the scale animation still runs with the given duration. It should also confirm the share title still interpolates "Map" and the measured height stays width times the aspect ratio.